All over the app's Java sources, lookups of views are wrapped in explicit casts such as (TextView), (Button), (LinearLayout) and (EditText). This happens in fragments, activities, dialogs and the API control code. On current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every screen-building method. The goal is to get rid of the redundant casts across the codebase so the warnings go away and the view setup code is easier to read. Behaviour on every screen and dialog must stay exactly the same.

Right now, in ViewResultFragment and in the related classes, each findViewById call gets cast to the concrete widget type before it is assigned. In onCreateView the ok and cancel buttons come from _root. In the dialog styling code the title and message TextViews come from the shown AlertDialog via dlg.findViewById. refreshTitle looks up the title, the athlete accept messages, the agree button, the steps and column LinearLayouts and the dcDialog FrameLayout. showDcDialog looks up several buttons, text views and a LinearLayout inside dcDialog. Every one of these casts duplicates the type that the declared variable already names.

The need comes from the API, not from a bug. Since API 26, findViewById on View, Activity and Dialog is declared as returning a type parameter T that extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint marks it redundant. Removing the casts silences those warnings. It also means a future change to the declared type only has to happen in one place.

I'm taking the casts out and leaving the variable declarations exactly as they are. That keeps the runtime behaviour unchanged: the implicit checkcast that comes from generic inference fails the same way an explicit cast would if the layout ever gave back the wrong widget type. I won't switch to view binding or a helper lookup method, even though the repeated lookups in refreshTitle and showDcDialog invite that kind of cleanup. It would touch layout wiring and risk behaviour changes that a warning cleanup doesn't justify. For the same reason I'll leave alone the casts that aren't findViewById results, such as (FrameActivity) getActivity(), the InputMethodManager from getSystemService, and the WindowManager.LayoutParams cast in HistoryDialogFragment. Those are still needed.

There are a few cases to check. The dialog lookups go through AlertDialog.findViewById. That is generic only if the AlertDialog class in use, probably the appcompat one, declares it that way, so I need to confirm the import and the library version. Reassigning t from the title view to the message view still compiles, because both targets are TextView. The fields this.lv and this.mEmptyMessage in HistoryDialogFragment infer their types from the field declarations. The getDialog().findViewById call needs Dialog's generic signature. The project's compileSdkVersion has to be at least 26, or these lines won't compile at all. I should check the build configuration before relying on it.

The same edit goes into ViewInputFragment, ApiControl, HistoryDialogFragment and LoginActivity. LoginActivity uses the activity-level findViewById, which is generic on AppCompatActivity. I should search the whole project for any remaining "(SomeView) ...findViewById(" patterns so that no file is left with half the cleanup. That includes adapters, which probably do the same thing in getView.

No new logic needs a test. What matters is that the project builds cleanly against the current SDK and that the affected screens behave as before. The login screen should still read the id and password fields and clear the password when leaving. The input screen should still clear the edit text and request focus on start. The result screen should still refresh the title and rebuild the athlete columns without duplicate rows. The double-check dialog should still show the ok and cancel buttons. Alert dialogs should still hide the title and show the 22dp message. Running the existing instrumentation or manual smoke checks over those paths, plus a lint run showing the redundant-cast warnings are gone, would confirm it.